Several activity classes still pass arguments through redundant explicit casts. Examples are `(Context) this`, `(Context) SomeActivity.this`, `(String) null` and `(View) fkrScrollLayout` when calling the `PopWindowUtils` toast and dialog helpers and `submitCheckRequest`. The casts add noise, make the approval and transfer code harder to read, and look like they matter when they do not. The calls should read plainly without them. Toast texts, dialog behaviour and the transfer and revoke flows must stay exactly as they are today.

In this activity, the transfer branch compares `approvalType` with the current user id and shows "不能转审给自己" through `PopWindowUtils.showShortToast((Context) this, ...)`. When `approvalType2 == 41` it calls `submitCheckRequest` with `(String) null` in the second slot. The revoke callback shows "撤销成功" and the server message through `showShortToast((Context) MessageDetailActivity.this, ...)`. An activity is already a `Context`, so those casts do nothing. The `(String) null` cast only matters if `submitCheckRequest` has an overload that makes a bare `null` ambiguous.

I'm simply dropping the casts instead of adding wrapper helpers or changing signatures, because the behaviour is already correct and only readability is at stake. Before dropping `(String) null` I still need to check the `submitCheckRequest` overloads; if another overload accepts a reference type in that slot, a bare `null` would be ambiguous. The same check applies to `showShortToast`, `showToast`, `showDraggableDialog` and `showAnimatedDraggableDialog`: any overload whose first parameter is another supertype of an activity would make the uncast call ambiguous. The `(View)` cast on `fkrScrollLayout` is safe as long as that layout is a `View` subclass, which it probably is, since it goes into a dialog.

The same cleanup goes into `RosterRecordActivity` and `ResultNoDiscussionActivity` so that the style is consistent. Once the casts are gone, the `Context` and `View` imports may become unused and need a look. There is nothing new to test in behaviour. The project compiling cleanly is the main check, along with a quick manual run of the self-transfer toast, the revoke toast and the checker and payment dialogs.